The activation analytics reporter labels its UUID parameter as a transaction id, even though it is an activation id and is sent under the "activationId" event property. The Venmo QRC setup code makes the same mix-up, and the PayPal QRC registration probably does too. The activation manager's service provider also names its UUID as an organization UUID. Separately, the setup code has a few needless indirections and a misleading local name for the info provider. The naming should match what the values really are, so readers don't confuse activation events with payment transactions.

Today `ActivationAnalyticsReporter.create` takes `transactionId: UUID` and puts it into each event's properties under the key "activationId". The factory registered in the Venmo setup pulls `parameters.elementAt<UUID>(0)` into a local called `transactionId` and passes it on under that name. The PayPal registration does the same inline. So the value is an activation identifier with the wrong label, which invites someone to pass a real transaction UUID there. I'll rename the parameter to `activationId` in `create` and update both call sites, since they use named arguments and won't compile otherwise. In `QrcActivationManagerInternalImpl`, the `provideService` lambda type names its first parameter `organizationUUID`. I'll relabel that to `activationId` too. Names in a function type are only documentation, so no caller breaks.

While I'm in the Venmo setup, I'll tidy the rest. The `EventsLoop.Companion.venmoQrc` and `Log.Companion.venmoQrc` extensions each delegate to a separate private `lazy` value. Writing `by lazy { ... }` directly on the extension property keeps the same once-only, create-on-first-access behaviour with less code. `LocationInfoController.invoke(context)` becomes the plain `LocationInfoController(context)` call form, which does the same thing. The local `sdkInfo` holds a `VenmoQrcInfoProvider` and is registered under that key, so `infoProvider` is the better name and matches the PayPal side. The doc comment on `TransactionAnalyticsReporter` also loses its claim about which files hold those screens.

None of this should change runtime behaviour. The event property key stays "activationId", and the lazy loop still sets vipEnabled before startLoop. A test should check that an event reported by the reporter built with a given UUID carries that exact string under "activationId". Another should confirm that `EventsLoop.venmoQrc` gives back the same instance on repeated access. Other callers of `create`, if any, still need a look.